The notification list in the UI sometimes appears in a jumbled, seemingly random order after one kind of refresh, but newest-first after another. Both refresh paths should push notifications newest first. The successful refresh in refreshAndPushNotifications should also mark the service as healthy, so the UI reflects it.

In the first refresh path, the service builds the list from notificationStates.values.toList() and emits it directly. The comment there admits the result is in HashMap order, while refreshAndPushNotifications sorts the same data with sortedByDescending on postTime. So which order the UI gets depends on which path ran last, and the list can jump around. The simplest fix is to sort the same way in both places, by postTime descending, and update the comment to match. I'm not introducing a shared helper for such a small thing. Notifications with equal postTime keep their relative order from the map, which is acceptable.

In refreshAndPushNotifications, a successful push never reports health, so the UI's health indicator can stay stale. I'll call NotificationEventBus.updateHealthState(true) right after emitting, inside the try, so failures don't report healthy. A test should check that both paths emit lists ordered newest first and that a successful refresh sets health to true.